The main screen's "audioplayer" route shows its own simplified player: the title, a time readout, restart/play-pause/next buttons, and a speed button that just cycles through fixed values. The audio trainer's reader shows a different, richer player with a progress bar, remaining time and a proper speed panel. So the same service has two player UIs that look and behave differently, and the speed is set in two ways. The route should show the playing track's title above the same player panel the trainer reader uses, with working play/pause and speed controls, so both places behave the same.

Today `AudioPlayerScreen` wraps `AudioPlayerView(null, null, …)` in the `x9.f_2.l` container. `AudioPlayerView` binds the service through `boundService` and, once it is connected, calls `playerControls`. That function reads `trackTitle`, `playerUiState` and `playerCurrentPosition`, and shows title and `time(position)`. It also draws buttons for `skipToPrevious`, `togglePlayPause` (labelled pause or play from `isPlaying`) and `skipToNext`. Its speed button steps through `SPEEDS` ("1.0", "1.25", "1.5", "2.0", "0.75") and writes the next value straight into the "audio_player_playback_speed" preference. With a nav controller it also adds a button to the playing article's reader through `AudioPlayAnalyticsAction`.

Meanwhile the trainer reader in `AudioArticleReader` builds its own array of states: progress, position text, remaining time, speed-sheet visibility, has-next and playing. It feeds them to `AudioTrainerReaderContent` and shows the speed sheet lambda with the view model's `speedFlow`. The problem is not a bug in either path. It is that there are two, so the route's player drifts from the trainer's.

I could enrich `playerControls` until it matches, but that keeps two copies of the same logic and two ways of writing the speed. Instead I'll move the reader's player part (state collection, `AudioTrainerReaderContent`, the speed sheet) into one panel function on `AudioArticleReader` that takes the possibly-null service and the composer. The reader calls it after its article text. `AudioPlayerScreen` calls it after the title. Then `AudioPlayerView`, `playerControls`, `translations`, the `context` helper and `SPEEDS` go away here, along with their now-unused imports. `boundService`, `state`, `remember`, `text` and `time` stay, because the reader still uses them.

In the route screen I'll bind the service at the outer level and pass it into the container's content lambda. Inside, I keep the existing group keys: one branch shows `text(ic, trackTitle)` when the service is bound, and one is empty when it is not. The panel is called in both cases, so it must cope with a null service itself. Probably it draws nothing until the service connects, but I need to check that its speed-sheet state doesn't misbehave when it is composed before the service. The restart lambda still re-invokes `AudioPlayerScreen` with `changed or 1`.

Some things need a look. The removed `AudioPlayerView` composable was described as also shown by the audio issue screen, so any remaining callers need checking. The navController reader button disappears with it, since the trainer panel itself lives inside the reader. The panel's speed comes from `AudioTrainerScreenViewModel`, obtained from the activity. That probably works on the route's host activity too, but I should confirm the view model can be created there and that it writes the same playback speed the service plays at.

The test should start playback from the audio kiosk and then host `AudioPlayerScreen` in a `VariantActivity`. It should check that the playing title ("Haushalt beschlossen"), the "Pause" control and the "Wiedergabegeschwindigkeit" speed control all appear. Clicking "Pause" should show "Abspielen", and the underlying player should then report that it is not playing, which proves the shared panel's controls drive the real service from the route. The existing speed restore test keeps covering the speed sheet in the reader.